The exercise edit screen picks the wrong muscle group whenever group ids are not exactly 0, 1, 2… with no gaps. Opening an exercise, choosing the cardio equipment, or copying the primary group into the secondary group can show a different group, or none. Saving then may store the wrong group. The equipment spinner already finds its entry by id. The primary and secondary group spinners should also select the entry whose _id matches the stored group code, however the ids are numbered. If the code matches no row, they should fall back to the first entry.

At the moment the group spinners treat a group id as a list position. When a record loads, the primary spinner is set to `Integer.parseInt(anagEsercizio.getCOD_GRUPPO())`. The secondary spinner is set the same way from COD_SUBGRUPPO. For a user exercise with no subgroup, it is set from COD_GRUPPO instead. When the primary selection is copied to the secondary, `getSelectedItemId()` is cast to int and passed to `setSelection`. Choosing equipment id 6 calls `setSelection(9)` on the primary spinner, which means position 9, not group 9. The existing comment says this only works while GRUPPI_MUSCOLARI, read ordered by _id, runs from zero with no gaps. If ids start at 1 or a group is missing, selections from that point on land one or more rows off. Past the end of the list the result is probably no valid selection. The equipment spinner avoids this because `selezioneAttrezzo` matches ids to positions.

I can see two fixes. One is to renumber the table so positions and ids agree. That breaks the ids exercises already store in COD_GRUPPO, and other code, such as the spinner adapter that counts exercises, looks groups up by _id. The other is to search for the matching row. I'll add a small helper, `posizioneGruppo`, that walks the `gruppi` cursor feeding the group spinners. It compares each row's _id, as a string, with the requested code and returns that row's position, or 0 if nothing matches. All five call sites then go through it. That includes the cardio case, which becomes "the group with id 9". Taking a string fits, since codes are stored as strings and the selected item id converts easily.

Edge cases. A code that matches no row, including one that `parseInt` would have rejected, now selects the first entry instead of failing or going out of range. The comparison is by exact string, so a code stored with padding or spaces would not match. That probably doesn't happen, but it is worth checking. The helper moves the shared cursor. The adapter probably repositions it before binding each row, but I want to confirm the spinners still draw correctly. Calling `setSelection` can fire the selection listeners that set `modificato`. The load path already clears the flag at the end, so that stays as it is.

A test should use a GRUPPI_MUSCOLARI table whose ids start at 1 and have a gap. It should check that an opened exercise shows its own primary and secondary groups. It should check that a user exercise without a subgroup mirrors the primary group. Picking cardio should select the group with _id 9. Copying the primary into the secondary should keep the same group and save the matching COD_SUBGRUPPO. An unknown code should fall back to the first entry.